The player helpers named keepScreenOn and allowScreenOff actually set and clear the window's full-screen flag (the raw value 1024), not a keep-screen-on flag. The names mislead every caller in the replay and live controllers. They should say what they really do, so readers stop misjudging the play/pause behavior.

In this controller the play/pause toggle case and the back handling call PlayerHelper. When playback pauses they call allowScreenOff, and when it resumes they call keepScreenOn. The comment claims that keeping the screen on follows the new state. But the helper passes 1024 to Window.setFlags and clearFlags. That is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar and does nothing to stop the screen from sleeping. The bug is in the naming: the code's behavior is fine, and its labels are wrong. I'm keeping the behavior as is. I'll rename the helpers to setFullScreen and clearFullScreen and replace 1024 with the named constant. I won't switch to FLAG_KEEP_SCREEN_ON, because that would change what users see.

The rename affects every caller. That includes the two call sites here, the matching branches in LivingPlayController, and the helper's Javadoc, which cites keepScreenOn. The comment in the toggle case needs to say full screen follows the state. Other callers elsewhere in the project still need a look. A test should check that the toggle sets FLAG_FULLSCREEN when playback resumes and clears it when playback pauses.